The codebase names one reactive stream abstraction in several ways: DataStream, ItemView, ReactiveStream, ReactiveSource. Interfaces and implementations disagree about what type a stream-returning API hands back, and that makes them hard to compose. Standardize on a single Observable type for every stream-returning API, including this contextual function's event and binder pipelines, so callers and implementers line up.

In ContextualFunction, the event branch declares its local stream as DataStream and the reload result as DataStream?, and the binder branch builds its pipeline with DataStream.combine and types the PeekStream result as DataStream. The wrappers it creates, DeferredStream and PeekStream, and operators like switchEach and mapItems are probably meant to be one Observable type. The old alias just adds a parallel name. Stores, controllers and repositories elsewhere are moving their signatures to Observable<*>. If this file keeps DataStream, its declared types and the static combine call point at a type the rest of the code no longer returns.

I use the star-projected Observable<*> for the local declarations rather than a concrete element type. The when-expression mixes streams of different payloads, and the other migrated interfaces use star projection too. The combine call becomes Observable.combine with the same arguments and bridge. The logic stays the same: unknown events still throw, open-screen events still defer, and among item events only a cached reload defers. The remaining DataStream references across the project still need checking. The tests should pin down that each event branch and the combined binder pipeline still compile and emit the same values.